Several methods in the player character class use local variable names that say nothing about what the variables hold, and some names are actively misleading. Examples are muldiv2 and cg in the charge update, found/found2 in equipment drawing, prime/prime2 in the proximity check, iwildMaul1 and tilesW_1 in the area-enter handler, and two variables called circleRadius1/2 that actually hold angles. Readers have to trace each use to work out what it means. The wanted result is clearer local names throughout these methods, with no change at all to gameplay behaviour.

In updateCharge, the integer called muldiv2 is set from the current animation index: 1 for animations 6 through 11, 8 for 13 through 18, and fixed codes for 12, 19, 20, 21, 23, and 31 when the step is at least 35. It is passed to attackNearby, and it also decides whether the drift motion applies. So it is an attack-type selector, and I'll name it attackType. The value attackNearby returns, cg, is forced to zero in states 104 and 107, and when positive it is added to chargeMeter. It is a hit count, so hitCount.

In drawEquipment, found and found2 only record whether the sprite frame appears in indexListC or indexListD. Each flag selects an effect: a circle arrangement and a line arrangement. Naming them for what they trigger, circleBurst and lineBurst, is more useful than naming them after the tables. The worst names are in the second line branch. circleRadius1 and circleRadius2 are computed as min and max of an angle against 90, are set to 225 when busy, and are passed as the angle arguments to arrangeLine. They become minAngle and maxAngle, and angle1/angle2 become fromAngle/toAngle. The nearby comment already talks about angles and stays correct. There is a real circleRadius local in the same scope, so the old names collided with it in meaning; the new ones don't.

In isNearEntity, prime is a point pushed out by twice our height toward n, so reachX. prime2 is half the horizontal distance minus n.height, so gap. The comparisons stay exactly as they are: gap is less than 35<<8 when positive, and greater than -10<<8 otherwise. In onEnter, iwildMaul1 and tilesW_1 are the current area's actor array and its count, so areaActors and actorCount. The two destination-area lookups reuse the same pattern, and I'll give both destCount and destActors. Those lookups sit in separate blocks of different switch cases. I still need to confirm that each pair is declared inside its own braces and not at case scope that could collide. The second lookup already declares fromArea and target in that scope, which suggests block scoping, but I'll let the compiler check it. In the item-description code, f0 is the item group and causeDesc is the stats row, so itemGroup and itemRow. In case 67, tile0 through tile3 are fixed-point corner coordinates, so x1, y1, x2, y2, and totalMove is a normalized box passed to overlaps, so regionBox.

One hazard with x1 and friends is that x and y are fields on the actor. The new names are different identifiers, so nothing is shadowed. They are declared at switch-case level, so I need to make sure no other case in onEnter declares x1 or y2. The compiler will catch that too.

I'm renaming only, not restructuring. The redundant double isBusy check and the identical fromAngle/toAngle expressions are left alone, because changing them would mix behaviour changes into a naming pass. Everything here is method-local, so no other file or caller is affected.

For verification, the build compiling cleanly is the main guard. Beyond that, the charge meter should still rise on hits and stay capped at 999. The burst effects should appear on the same frames as before. The proximity window should be unchanged at its boundaries. Door and warp transitions should still find the same target actors.